The shared helper class for the canvas, render loop and menus is being replaced, and its entry points now have different names: flushing the screen, repainting a region, showing a short tip, the busy mark, the auto-hide timer. The menu code still calls the old names, so it no longer builds, and quitting from the menu calls the old name on the MIDlet too. The menus should draw, show tips and quit exactly as they do now. The menus also need a simple way to tell when the text input form has gone and the canvas is visible again.

The menu class leans on a handful of shared helpers. paintMenu clears the back buffer with hxshared.drawTile, draws scroll arrows with font.drawGlyph and pushes the frame with Common.refresh. The selection repaint goes through Common.highlight, tips through Common.showMessage, the busy flag through Common.setLoading, the slideshow speed through Common.setSlideshowSpeed, and the quit item calls MIDlet1.exit. The new shared class offers flushScreen, repaintArea and showTip, plus fields such as busy, paintLock and drawLock. The other names the menu needs (fillBackground, setBusy, resetAutoHide, drawBytes on the font, MIDlet1.quit) probably sit in the rest of that work, and I still need to confirm each one exists with the argument lists I am passing.

The cause is just the rename, so I keep the change mechanical. Every call keeps its arguments. The arrow coordinates stay menuWidth-4-6 and 8+font.height, with the down arrow offset by (font.height+1)*(visibleRows-1). The highlight rectangle still starts at row selectedRow-1 and is three rows tall. "ACCESS DENIED" and the strings[50], [120], [123] and [127] tips are unchanged, and so are the 2000 ms and 3000 ms deadlines and the state changes to 18 and 20. I could add thin wrappers in Common under the old names so TMenu stays as it is. That would leave two names for each operation, though, and keep the old vocabulary alive in the very class meant to replace it, so I switch the call sites.

There are behaviour details worth checking. repaintArea repaints only the rectangle when Displayable1.orientation is 0, but the whole canvas when the screen is turned. A rotated screen therefore does more work on each selection move, but it stays correct. That matters because the rotated image comes from getScreenImage and covers the whole screen. showTip draws a framed, centred box in TFontManager.messageFont and flushes at once. It needs messageFont to be non-null by the time the first tip can show, including the quit message in paintMenu. resetAutoHide takes Displayable1.menuTimeout, which is already clamped to 0..10, and to 0..1 when the light controller is not at full speed. I should confirm it reads that value the way setSlideshowSpeed did.

The input form is the other need. TInputForm shows a TextBox, and complete calls setCurrent(MIDlet1.canvas) before it acts. Display switches are asynchronous, so painting straight after that can land on a canvas that is not visible yet. I add a small static predicate in TMenu that returns MIDlet1.canvas.isShown(). Callers can poll it before repainting or flipping state. Asking the canvas itself is the most direct signal, and it needs no extra flag to keep in sync with the event lock.

Outside this file, MIDlet1 has to provide quit, the font class drawBytes, and whichever class hxshared names fillBackground. Any other class still calling refresh, showMessage or setLoading will break in the same way, so the whole project needs a search for the old names.

A test should pin down several things. A menu with more items than visibleRows draws the down arrow on the last visible row, and the up arrow appears only when scrollOffset is above 0. A quit request shows the tip once and clears quitRequested. The slideshow item still updates its label and timer. The exit case ends the MIDlet. The predicate is false while the TextBox is current and true after complete returns the canvas. In orientation 0, moving the selection should repaint only the three-row band.